The fields of SyncState have misleading names. "events" holds a VpnStatusStore, "profileId" holds an API base, "source" holds a client id, and "snapshotOut" carries the revision back to the caller. This makes the snapshot-handling code hard to read and review. The fields should be named for what they actually contain.

SyncState is a plain holder. It has a VpnStatusStore, a generation, two strings and a one-element String array. The class comment says it carries the installation id and the revision to send on the next connect. The reader code in ViewUtils makes the meaning clear: it locks on the store, compares the generation with store.epoch, and passes the two strings to recordSnapshot. It then writes VpnStatusStore.revisionOf(payload) into slot 0 of the array. Yet that result goes into a local called "servers". I'm renaming the fields to store, apiBase, clientId and revision, and the constructor parameters to match. This is a pure rename, so behaviour stays the same.

Every use has to be updated too. In the ViewUtils reader, the local becomes store, and the "servers" local becomes revision. The comment that mentions snapshotOut also needs fixing. The argument order passed to recordSnapshot must stay exactly as it is now. Whoever builds SyncState and later reads revision[0] probably needs an edit as well, and that still needs a look. Because the fields are public, the compiler will catch any use I miss. I'm doing similar renames elsewhere in the same pass, such as adUnitId, apiClient, telegramUrl and codeView in the referral test. The existing tests should pass without any change in behaviour.